The application class says it listens for internet connectivity changes, but nothing ever tells it when the connection comes or goes, so its handler never runs. It should be notified on the main thread whenever internet becomes available or is lost, for the app's whole life.

Today BaseApplication implements InternetConnectivityListener, yet onCreate only sets baseApplication, loads the preferences and starts SessionManager. Nothing hooks it to the system's network state, so onInternetConnectivityChanged is dead code. I want a small monitor in the monitorinternet module that registers a ConnectivityManager network callback for networks with internet capability and posts results to the main looper. On onLost it should report the active network's state, not a flat false, because another network may still carry the connection. Registering once in onCreate with the application as both context and listener is the simplest fit. The callback lives as long as the process, so I don't need to unregister it. The manifest probably needs ACCESS_NETWORK_STATE, which I still have to check.

Some callers probably want a plain getBaseApplication() function in the companion. The lateinit property already produces a JVM getter with that name, so I give the function a different JVM name, baseApplicationContext, to avoid the clash. A test should check three things: the listener gets true when a network becomes available, it gets false when the last network is lost, and it still gets true when one of two networks drops.